The shared view-action dispatcher still uses old view and binding names after the main screen's overlay, the error text of the DrareFen form and the selected-payment-method view were reworked. It should hide the right views and refresh the chosen payment method again, so that overlays close after their animation, errors clear on typing and checkout shows the picked method.

ViewActionConsumer picks an action by its kind number. Kind 1 hides MainActivity's animationOverlay when the animator ends. Kind 3 hides inclOverlay.container on a MainActivityBinding. Kind 8 hides the fragment's txtError on any text change, using the raw 8 for View.GONE. The payment branch sets defaultPaymentMethod and then calls bind on selectedPaymentMethod with the payment type and a DebouncedFragmentClickListener(fragment, 2). Those members probably no longer exist under those names. The overlay now seems to be reached as constraintRoot, the error view as errorText, and the payment view's setup method as configure. I am only renaming the references and keeping each action's logic the same. The null check on paymentType stays, so a missing type still leaves the view alone.

One thing needs a look. Kinds 1 and 3 will both hide a binding's constraintRoot. I need to confirm that this is the overlay's root and not the whole main screen's root, or the animation end would blank the page. Tests should check that the overlay is gone after the animator ends, that typing hides the error text, and that choosing a type calls configure with that type and listener while a null type changes nothing.